The PBX history view model, like many other view models in the phone and voicemail screens, builds its observable state on a mutable live-value class imported from an unnamed package rather than on the standard androidx lifecycle type. This odd import is inconsistent with the `LiveData` and `ViewModel` types these classes already use from androidx. It also ties the UI layer to a class of unclear origin. These view models should hold their state in the standard lifecycle mutable type, with the same fields, the same exposure as read-only `LiveData`, and the same observable behaviour.

Right now `PbxHistoryViewModel` declares thirteen mutable streams, all of type `MutableLiveValue` from the `unnamed` package. These are `stateFlags`, `boolFlag`, `callbackEvent`, `infoEvent`, `dataEvent`, `typedEvent` and the seven `intEvent` fields A to G. Each one is paired with a `LiveData` field that exposes it read-only. `stateFlags` is created at declaration. The others are created in the constructor, each through a local variable that is assigned to both the mutable field and its `*Live` counterpart. The constructor wires `stateFlagsLive` last, and the class comment explains that this ordering is intentional.

The problem is that `LiveData` and `ViewModel` come from androidx while the mutable side comes from this unnamed class. The assignments such as `this.boolFlagLive = boolFlag` only compile because `MutableLiveValue` is assignable to `LiveData`. The same pattern repeats across the module: the Avaya button and call-forwarding view models, the Mitel call-forward model, the SMS group-member and schedule-message models, and the voicemail intent, prioritization and forward-select models. I want the whole set moved together so no file is left depending on the unnamed type.

The least invasive fix is to swap the import for `androidx.lifecycle.MutableLiveData` and rename each declaration and construction site. I'm not adding a wrapper or a typealias under the old name. That would keep the odd dependency alive and hide what the type actually is. I also won't use this moment to add generic parameters to the raw Java declarations here. `PbxHistoryViewModel` uses raw types throughout, and tightening them would spread into every observer and `setValue` caller. That belongs in a separate effort. The other Java files I'm touching also keep their raw or generic declarations exactly as they are.

Constructors need care. Several files pass an initial value: the Avaya items list, the call-forwarding field map, and the schedule-message `RangeRemoveList`. `MutableLiveData` has a constructor that takes an initial value, so those calls carry over unchanged. The no-argument form starts with no value set. I still need to confirm that the unnamed class behaved the same way on construction and for `setValue`/`postValue`. If it differed, for example by deduplicating equal values or dispatching synchronously from any thread, observers in these screens could behave differently afterward. I'll check the remaining callers and any helper extensions written against `MutableLiveValue` before dropping it. The Kotlin `lazy` initializer in the group-member model and the explicit `(LiveData)` casts in the Mitel model should work as they are once the type is `MutableLiveData`.

Other things need to change as well. Every file still importing `unnamed.MutableLiveValue` must be updated, including ones I haven't opened yet. Once nothing references the class, it can probably be deleted. I also need to check that the module declares the androidx lifecycle dependency that provides `MutableLiveData`. Since `LiveData` already resolves from there, it very likely does.

For tests, a unit test with an instant task executor should construct `PbxHistoryViewModel` and check a few things. Each `*Live` getter should return the same instance as its mutable backing field, so values posted to the mutable field reach observers of the live one. `stateFlagsLive` should be non-null after construction. For the models that seed an initial value, such as the Avaya list and the schedule messages, a test should confirm that the initial value is observable immediately without any set call.